Image-cache lookups go through FootprintState.utils, a general utility holder, so caching is tangled with unrelated helpers. Callers across adapters and activities should reach the drawable cache, including lookup and clearing, through a dedicated cache owner on FootprintState. The behaviour should stay as it is.

In FootprintListAdapter's getView path, each row asks FootprintState.utils.getCachedDrawable(path, 1, false) for the face or image drawable. It tags the view with the position first; on a hit it sets the drawable at once, otherwise it lets the async loader call back. The cache lives on the utils object, which mixes caching with other helpers. I am moving cache access onto its own field, FootprintState.cacheManager, with the same getCachedDrawable and clearCache signatures, so call sites only swap the receiver. The arguments, the null check and the tag-then-load fallback stay the same.

This must happen everywhere at once. The other adapters and activities, and AtFriendsActivity's clearCache(4, false), switch as well, and any call site I miss will not compile. FootprintState must create cacheManager before any adapter binds a view, or lookups will throw. That needs a look, since SquareAdapter2 now checks settingBean rather than mapView. A test should check that a drawable in the cache is returned for the same path.